The Lifecycle API has "Subscriptions" misspelled as "Subscriptons" in its public getters and fields. Every caller, including the Kotlin property access, has to repeat the typo. I want the names spelled correctly everywhere so the API reads properly and the mistake stops spreading.

Right now Lifecycle keeps two sets, mSubscriptonsOnPause and mSubscriptonsOnDestroy. It exposes them through getSubscriptonsOnPause and getSubscriptonsOnDestroy. LifecycleFragment passes them to unsubscribeList in onPause and onDestroyView, and the activity and MVP fragment base classes do the same in onPause and onDestroy or onDestroyView. The Kotlin bind extension reaches the destroy set as the property subscriptonsOnDestroy, which is derived from the getter name.

The fix is a plain rename of the fields and getters, plus every call site. That covers the Kotlin property too, because it follows the getter and breaks as soon as the getter is renamed. I don't want to keep deprecated aliases with the old spelling: they would keep the typo alive, and the callers all appear to be in this codebase. Behaviour must not change, so the order stays as it is: destroy-group cleanup before destroyApiTasks, and in unsubscribeAll the destroy group before the pause group. A clean compile is the main check. Any other references elsewhere, such as tests or reflection, still need a search.